The registration profile screen stops compiling once the shared theme and common UI code are reorganised. Theme colours and fonts are no longer reached through a single `AppTheme` holder object but are now top-level values in the theme package. The subtitle text style helper and the number picker dialog have moved to new packages. The picker's callback parameters and the view model's UI state type have been renamed. This screen needs to follow the new locations and names so it builds again, with no change to how it looks or behaves.

Right now this file reads `colorHint`, `colorNeutral` and `fontFamilyOswald` as members of `AppTheme`. It imports `createSubtitleTextStyle` from a bare `typography` package and `NumberPickerDialogScreenView` from a bare `picker` package. The dialog is wired with `onDismiss` and `onConfirmed`, and the composable takes a `RegisterProfileDataViewModel.RegisterUiState`. The theme has been split into top-level values such as `app.theme.colorHint`, and other screens are being moved over the same way. So every one of these references breaks at once. The fix is mechanical. I import each top-level value and drop the `AppTheme.` prefix, rather than adding a wrapper or alias, so this file matches the other callers. The subtitle style now comes from `app.soltavan.compose` and the picker from `app.ui.picker`.

The renames are the part that needs care. The picker now takes `onDismissDialog` and `onConfirmDialog`. I keep the lambda bodies exactly as they are. Dismiss still just hides the dialog. Confirm still calls `onProfileChanged` with the chosen number and the selected policy, then hides the dialog. The state type is now `RegisterUIState`, with a capital "UI". The fields used here, such as `weight`, probably keep their names, but I still need to check that in the view model. Anything else that calls `registerProfileDataView` or builds this state type has to use the new name too.

No behaviour should change. The row colour still switches between `colorHint` and `colorNeutral` depending on whether the value is empty, and the font family stays the same. A compile check is the main test here. A preview or screenshot comparison of a filled row and an empty row would confirm the colours are unchanged. A UI test that confirms a picked value should still show `onProfileChanged` receiving the number and the right policy, and then the dialog closing.